The codebase uses several different helpers for scheduling work off the current call: DelayedExecutor, MainThreadHandler, MainThread and Executors. Each call site picks one more or less at random, which makes threading behaviour hard to follow and maintain. We want a single, consistent threading utility used everywhere, with no change to what the delayed dialog flows do.

In this activity, showDialogForReward and the splash-finalize path each run a delayed block through DelayedExecutor.runDelayed. The reward block checks the session user's phone number, and the splash block shows the feedback dialog when FeedbackManager.shouldShowFeedback() allows it. Elsewhere the same kind of work goes through MainThreadHandler.postDelayed, MainThread.post or Executors.io(). ThreadUtils is already imported in at least one place, the FCM service, so I'm consolidating on it. Here that means swapping both call sites to ThreadUtils.postDelayed and replacing the DelayedExecutor import with ThreadUtils. The lambdas themselves stay untouched. I'm migrating callers rather than making the old helpers delegate, because that leaves one name to search for and lets the old helpers go away later.

Things I still need to check: how ThreadUtils.postDelayed compares with DelayedExecutor.runDelayed in default delay and target thread. Both blocks touch supportFragmentManager and show dialogs, so they have to run on the main thread. The awards adapter calls postDelayed with no delay argument, which suggests a default exists. I don't know yet whether that default equals the delay these call sites got before. That matters if either site relies on an implicit delay. I also need to confirm that no remaining references to DelayedExecutor break the build.

A test should pin down that the reward and feedback dialogs still appear, on the main thread, after the splash has finished.